ValueSupplier reads fields through single-letter names like `Offset.a` and `MagnifierDefaults.a`, which say nothing about what they hold. We want these reads to use the descriptive names the rest of the codebase is moving to, so the magnifier value lambda is readable and stays consistent.

In ValueSupplier, each branch of the nested switch on `classId` casts `source.getValue()` to `Offset` and reads its packed long through the field `a`. The non-3 branches also read `MagnifierDefaults.a` into a local `SpringSpec spec`, which is never used afterwards. These single-letter names hide the intent. Other files are already renaming the same kinds of members, for example `IntSize.a` to `packedValue` and `measure`/`isLookingAhead` in place of `a`/`C`. Offset should follow that pattern, so here I switch to `Offset.packedValue` and `MagnifierDefaults.magnifierSpringSpec`.

This is a pure rename. Behaviour must not change: every branch still yields the same packed value and touches the spring spec in the same places. I leave the unused `spec` local alone, since removing it goes beyond a rename. The Offset and MagnifierDefaults declarations, and any other readers of `.a`, need the matching rename or this will not compile. A compile plus the existing magnifier tests should be enough to confirm the packed offset is unchanged.